The ad code in VocabularyTestSpeed uses cryptic single-letter calls on the banner and interstitial, such as adView.c(), adView.d(), adView.a(), interstitialAd.a() and interstitialAd.e(). They should use the ordinary, readable Google Mobile Ads method names, matching the sibling vocabulary activities, so the lifecycle handling is understandable and maintainable.

Right now onPause calls adView.c(), onResume calls adView.d() and the teardown path calls adView.a(). When finishing, it checks interstitialAd.a() and calls interstitialAd.e(). Nobody can tell from these names what they do. The other vocabulary activities are moving to AdView.pause/resume/destroy and InterstitialAd.isLoaded/show. Going by where each call sits, c maps to pause, d to resume, a to destroy, and the interstitial's a/e map to isLoaded/show. I will rename them in place rather than add a wrapper helper, so this file reads the same as its siblings.

The null checks on adView and the ordering around countDownTimer.cancel() stay as they are. Still to check: the field declarations, imports and ad setup in this file. The interstitialAd field probably needs to become InterstitialAd, with AdRequest/loadAd/setAdUnitId in the setup, or the renamed calls won't compile. A smoke test should confirm that the interstitial shows on finish only when loaded, and that the banner pauses, resumes and is destroyed.